The remote badges repository is named UserBadgesRepository2. That says nothing about its role, and it is easy to confuse with the local UserBadgesRepository. Rename it so the name shows it is the remote data source, and update every reference to it, including its coroutine continuation state classes.

MarkSeenContinuation holds the suspended state of markSeen. It keeps a label, a result, and a final repository field typed as UserBadgesRepository2, and its doc comment names that class. Because the class is being renamed, this field, the constructor parameter type and the comment all have to follow, or the code stops compiling. I keep the constructor parameter name userBadgesRepository2 for now; it is only a local name and changing it adds churn. I also leave the label and result handling untouched, since nothing in this rename touches the resume logic.

FetchSeenStatusContinuation needs the same edit. So do the import and the remoteDataSource field type in BadgesRepositoryImpl, and the construction in AppComponent. Other references probably exist and still need a search. The RefreshTokenByPasswordContinuation rename has nothing to do with this, since that class holds an AuthRepository. A compile plus the existing badge tests for markSeen and fetchSeenStatus should be enough to confirm nothing broke.